PCOrderTipHolder still gets the application context from the old AppContext holder in com.quanoto.base.app. Other modules are moving to the shared app.util.AppContextHolder, so this holder should read the application context from there too. That keeps one consistent source and drops its dependency on the old base app class.

PCOrderTipHolder resolves two colours once per holder instance, colorFontBlackCard from AppResources.color.color_B3834A and colorFontOther from AppResources.color.red. Each is resolved through ContextCompat.getColor against AppContext.sApplication, and that reference is the file's only tie to com.quanoto.base.app. The other PCOrderTipHolder variants, GiveCommentFragment, AddressImportTask and SeedingLocationTextView are being moved to AppContextHolder.sApplication in the same sweep. The smallest change is to swap the import and the two field initializers and keep the colour resources and the resolve-once-per-holder behaviour as they are. I considered passing itemView's context instead. That would change the semantics and make the holder depend on a possibly null view, so I'm not doing it.

The fields initialize at construction time, so AppContextHolder.sApplication probably has to be set by Application startup before any holder is built. I'll check that it is populated at least as early as AppContext.sApplication was. A test should construct the holder and confirm that both colour ints match the resolved resources.